When the eraser screen cannot save, because the DCIM/Superimpose folder cannot be created or because no image can be written into it, the user should get a clear "not saved" message. The progress dialog should close, and no next step should be offered for a file that does not exist. A missing folder should still bring up the existing "can't create directory" warning. Add tests that hold the eraser screen to this.

In AddBackgroundActivity the save worker used to show the create_dir_warn toast straight from its own thread. It then returned without dismissing the dialog or clearing savedPath, so the dismiss listener could go on to open ShareActivity. That screen now posts the toast with runOnUiThread, sets savedPath to null, dismisses the dialog, and has the listener show save_failed and stop there. The eraser's save follows the same pattern, a progress dialog and a worker, so it probably has the same faults: a toast from a worker thread, and a dialog or next step that still appears after a failed write. I still need to check its save path and handle it the same way.

The tests use TestSupport.superimposeThatCannotBeMade, which links Superimpose to a path inside a plain file so that mkdirs fails. There is a second case in the same test: I delete the link and create a plain file named Superimpose. The folder then looks present, but writing the image fails. That failure is not in the mkdirs branch, so the write error needs the same handling: null path, dismiss, save_failed. In assertSaveFails I click save, wait for the progress dialog to close, and check that no newer dialog was shown and that the latest toast is save_failed. Only the first case also checks for create_dir_warn.